In the plot view, if I delete a data point, rotate the device, and then reset the x values, the deleted point comes back. Without a rotation, a reset keeps deletions. Configuration changes should not undo edits the user has already made. After a rotation, a reset should go back to the original data minus the points deleted so far, exactly as it does when no rotation happens. This affects every data set the activity can show, not just the first.

The activity already saves a lot of per-series state into the bundle, and reads it back on restore: counts, the working copies such as copyOfSeries5, the corner arrays, chartMode, and so on. The arrays that the resets go back to are not saved. These are rawX1 through rawX5 paired with defaultYValues, defaultXValues, defaultZValues, defaultWValues and defaultVValues. Deleting a point probably trims these arrays too, so a reset does not bring it back. After recreation, though, they are probably rebuilt from the launch intent. That means they hold the full original data again, and a later reset restores the deleted point.

The fix I want is to put all ten arrays into the bundle next to the other series state and read them back in the restore method, in the same spot as the matching saves. I could instead record which points were deleted and apply that list again after restore. That would be a second source of truth, though. Saving the arrays as they are now keeps the reset logic untouched. The pairing is irregular: series 1 goes with defaultYValues and series 2 with defaultXValues. I have to keep each rawX key matched to the right default array, or the series will swap their reset data. Null arrays are not a problem here. The bundle stores a null array and hands back null, so a series that is not in use comes back in the same state. I should still check that the restore code runs after anything that would rebuild these arrays from the intent, or it will just overwrite them.

The test should use two data sets. It deletes a point in set 2, confirms the delete and the reset dialogs, then recreates the activity. After the rotation it double-taps the reset spot. Then it asserts that count2 is still 2 and that xValues2[1] is 40, not the deleted point.